Lookups by name in the Hibernate DAO helper break when the name or search keyword contains an apostrophe. A user called "o'gather" cannot be listed, counted or checked for duplicates, because the text is pasted straight into the HQL string. Each of these methods also opens its own Hibernate session and never closes it, so connections pile up under normal use. When saving an object fails, the caller still gets the object back and cannot tell that nothing was saved. Any name should work, sessions should be released after each call, and a failed save should be visible to the caller.

Right now `vague(dim)` builds ` name like '%dim%'` by plain concatenation, and the uniqueness check appends ` where name='` plus the raw name. An apostrophe in the input ends the HQL literal early, so the query fails to parse or matches the wrong rows. The fix is to stop putting user text into HQL at all. `vague()` will emit ` name like :dim`, and each caller binds `dim` to `"%" + dim + "%"` with `setString`. The paged list method adds the where clause only when `dim` is non-empty, so it must bind under that same condition. Otherwise Hibernate fails on a missing parameter or one that was never declared. `listCount` always uses the clause, so it always binds. The name check becomes `name=:name` with the name bound. I'm using named parameters here rather than the quote-escaping helper that the raw-SQL builders in `Select` and `Insert` use, because Hibernate binds values itself and that is cleaner than escaping.

For the name check I'm also adding `setMaxResults(1)`. If duplicates already exist, `uniqueResult()` would otherwise throw instead of returning a row. `listCount` passes the HQL fragment through `Select.getAnthingDataByFile`, and I still need to confirm that it wraps the fragment in a where clause without changing the `:dim` token.

Every method here calls `openSession()` and never closes the session. I'll close it right after `list()` or `uniqueResult()` and before returning. These are plain list queries, so the results should still be usable once the session is closed, but lazy associations on returned entities would probably fail, and that is worth checking. In the save method's catch block I'll set `obj = null`, so a failed save returns null instead of an object that looks saved. A test should use a name containing an apostrophe, then list, count and name-check it, and make sure nothing throws and the counts are correct.